Several view classes and helpers use a pattern where a private constructor is paired with a public overload that takes an unused byte marker and only delegates to it. Callers have to pass a meaningless (byte) 0. The marker overloads should go, and callers should use the real constructors directly.

Right now `PagerSlidingTabStrip.setViewPager` builds `TabStripPageChangeListener(this, (byte) 0)`. That listener's one-argument constructor is private, so the two-argument overload only forwards to it. `SavedState` works the same way. Its `Parcel` constructor is private, the public `SavedState(Parcel, byte)` wraps it, and `PagerSlidingTabStripSavedStateCreator` calls that wrapper. Why the byte exists is unclear. It carries no data and adds an indirection at every call site.

I'll make the one-argument constructors public, delete the marker overloads, and update callers to pass only the real arguments. The same pattern exists in `SlidingMenu.SavedState` and `CirclePageIndicator.SavedState` and their creator classes, so I'll fix them all together to keep things consistent.

Other callers of the removed overloads probably exist. A build will catch any that remain.

Behaviour should not change. A test should write each `SavedState` to a Parcel and read it back through its creator, then check the stored int: `currentPosition`, `mItem` or `currentPage`.